The cart item lambda in MainContentCartItem talks to the composer through single-letter members such as f, d, E, Y, P, m, c0, O, l, l0, N, q and S. Nobody can tell from reading it which runtime call is which, so the change-flag logic, the column node setup and the group bookkeeping cannot be checked or changed with confidence. It should read in the Compose runtime's own terms and behave exactly as it does today: same skip decision, same group key, same node creation and reuse, same close order. Sibling screens are getting the same cleanup.

Today the lambda builds a changed mask from its two arguments. The item scope sets 4 or 2 based on p3.f(p1), and the index sets 32 or 16 based on p3.d(p2). When the masked value is anything other than 146, or p3.E() says skipping is not allowed, it reads items[p2] and opens a group with key 2075347604. Inside that group it emits a padded column node: it reads the key hash from p3.P and the locals from p3.m(), calls p3.c0(), creates or reuses the node depending on p3.O, and writes the key hash when inserting or when p3.N() differs. At the end it calls q(true) then q(false). In the other branch it calls p3.S(). The logic is sound. The trouble is that none of these names says what it does, which makes the ordering comment at the end impossible to check against the code.

From how each call is used, the mapping is fairly clear. f is changedInstance and d is changed. E is skipping and Y is startReplaceGroup. P is compoundKeyHash and m is currentCompositionLocalMap. c0 is startReusableNode, O is inserting, l is createNode and l0 is useNode. N is rememberedValue, S is skipToGroupEnd, and q(true) and q(false) are endNode and endReplaceGroup. I want the Composer's public names rather than local wrapper helpers, because the catalog search item and the address screens need the same names and should match. Some of these members, such as compoundKeyHash, are marked internal API. So the file needs an opt-in for InternalComposeApi next to the existing INVISIBLE_MEMBER suppression.

The points that need care are behavioural. The replace-group key 2075347604 must stay exactly as it is. The 0x93 mask and the 146 comparison must not move. q(true) has to become endNode and q(false) endReplaceGroup, and they must stay in that order, because the node was opened inside the group. Swapping them would unbalance the slot table. The key-hash check should still compare against rememberedValue and call ComposerOutline.setCompositeKeyHash unchanged. I also want to keep changedInstance for the lambda argument and changed for the Int index, since those are different overloads. The same renames are being made in the catalog search item and the address list and map panel files, so those files must stay in step with this one.

For tests, the items to pin are these. The cart item recomposes when the index changes. It skips when both arguments are unchanged and skipping is allowed. On first composition a column node is inserted, and on a later pass the node is reused rather than recreated. A UI test that scrolls the cart list and updates one item's quantity should show the row updating without group-mismatch errors. An index outside the list should still throw from items[p2], as it does now.